Several tests open a runner's detail screen with the same setup: build an intent with the race and runner, start the activity, and wait until its checkpoints list fills in. That block is copied across test classes. The tests should share one way of opening a runner's times, so the steps stay consistent and are easier to maintain.

In AboutTest, the test that checks the Spanish texts opens a ParticipantDetailActivity by hand. It puts the race and the runner found through Jobs.runner into an intent, builds the activity with Robolectric, and polls with waitFor until the checkpoints LinearLayout has children. Only then does it read the warning text. RouteMapTest does the same, and RunnerTimesTest keeps its own private detail helper for it. The wait matters because the checkpoints load asynchronously, so the warning is probably not ready until they are. I'd rather have one shared helper than three copies that can drift apart.

Jobs already holds the shared test utilities, runner included, so I'll add runnerDetail(race, name) there. It builds the intent, starts the activity and performs the same checkpoints wait. AboutTest then needs only one assertion on the warning, and its LinearLayout import goes away. The other two tests switch to the helper as well, and RunnerTimesTest drops its private method. The assertions themselves stay as they are: the warning still reads "Viento fuerte en la costa" in Spanish.